The UuidView settings widget still reaches into the old App class for its dependency graph. Now that the application class is BaseApplication, the view should get its AppComponent from there. That way it keeps constructing and injecting its presenter instead of failing on a wrong cast.

Right now UuidView's init block casts context.applicationContext to App and passes App.applicationComponent to DaggerUuidViewComponent.builder().appComponent(...). It then sets viewModule with a UuidPresenterFactory wrapping the view and calls inject(this). The application class in use is BaseApplication, which exposes the graph as appComponent. If the running application is not an App, the cast throws ClassCastException while the view is being constructed. CatalogUpdateWorker is moving off App in the same way, so I'm doing the same thing here. I'll import app.base.BaseApplication, cast to it, and read appComponent.

The hand-written DaggerUuidViewComponent builder takes an AppComponent through appComponent(...). It reads bootstrapper from that component to build MaskedUuidProvider, so the component BaseApplication returns needs to match that type. I'll keep the cast-warning comment and change it to say BaseApplication. A test should inflate UuidView under a BaseApplication and check that presenter gets set.